When the customized sale keyboard dialog opens through either `createDialog` entry point, the presenter it relies on is not set up for that dialog and context. Actions that go through the presenter then fail or hit a stale or missing object. Each dialog should work as soon as it is created.

Both `createDialog` overloads in `KeyboardHelperSaleCustomized` go straight into `initDialog`. The one that takes the board-whole flag sets `isBoardWhole` first, because `initDialog` passes it into `KeyboardProductFragment.newInstance`. Neither overload assigns `presenter`, so whatever the dialog does through it depends on some earlier setup. That setup probably uses another context or never happens, which explains the crashes or stale behaviour.

I'll build a fresh `SalesOrderActivityNewPresenter(mContext, this)` in each overload, just before `initDialog`. That ties the presenter to the activity that is opening the dialog, and it is ready before `initDialog` runs in case the setup or the fragment needs it. Creating it inside `initDialog` would also work, but the board-whole overload already sets state before calling it, so I'm following that pattern. I still need to check whether a constructor or some other path assigns `presenter`, to avoid duplicate instances. A test should open the dialog through each overload and confirm that `presenter` is non-null and bound to the activity that was passed in.